The string array in LoadingScreen that holds the menu image names ("background", "dialogue1", "dialogue2", …) is called ShopHelper, which says nothing about what it holds and misleads readers. Give it a name that reflects its contents so the loading and cleanup code reads clearly.

The static final array listing image names like "background", "dialogue1" and "dialogue2" is named ShopHelper, which suggests a helper class for a shop rather than a table of menu image names. The confusion shows up in clearButtons(), which loops up to ShopHelper.length but unloads and releases CityMap[i]. The comment there already warns that the two arrays must keep the same length, currently 9. I'm renaming the array to menuImageNames and updating every reference and that comment to match.

I'm keeping this a pure rename with no behaviour change. The loop keeps the same bound and the same CityMap indexing. Bounding the loop by CityMap.length would be the cleaner fix, but it is a separate change. The field is package-visible, so other classes in the package may reference ShopHelper, and I still need to search for those. A compile of the package is the real check here. Any test only needs to confirm that clearButtons still runs over all entries without an index error.